The PhoneAuthStepTwoBinding.bind factory and its sibling binding classes reach the default binding component in several different ways, some through odd helper names. They should all use the standard androidx data binding entry point, so the bindings are consistent and easier to maintain.

At present PhoneAuthStepTwoBinding imports support.databinding.BindingUtil and passes BindingUtil.defaultComponent into ViewDataBinding.bind with R.layout.phone_auth_step_2. The sibling bindings go through other paths to the same idea. Some use DataBindingUtil.b or f.m.f_2.b, some call ViewDataBinding.a, and a couple have renamed factories such as bindInfoView. The reason for those names is unclear. The mix is fragile, and it leaves each binding relying on its own helper for something androidx.databinding.DataBindingUtil already provides as sDefaultComponent.

I'm switching the import to androidx.databinding.DataBindingUtil and passing DataBindingUtil.sDefaultComponent. The layout argument and the ClassCastException behaviour stay as they are. I'm not adding a local shim, because that would just recreate the indirection. The other binding classes need the same change. Once no caller is left, the support.databinding.BindingUtil helper can probably go, but I still need to check that. A test should bind a view inflated from phone_auth_step_2 and get a PhoneAuthStepTwoBinding back.